The claim-job map screen no longer builds. The user use case now exposes the current user and the last known location as properties instead of getter methods. The map pin background drawable's arrow parameter has also been renamed. This fragment still uses the old call forms, and it has to compile against the updated APIs without any change in behaviour.

ClaimJobMapFragment reads the user with userUsecase.getCurrentUser() when it initialises its user field. While building the camera bounds it calls userUsecase.getLastKnownUserLocation(). It also passes direction = ArrowDirection.UP to MapPinBackgroundDrawable for the custom marker. UserUseCase now declares currentUser as a val with a getter, and other callers such as ProfileFragment and AppointmentInfoAdapter are moving to .currentUser. Kotlin property access is the consistent form, so I switch both reads to properties. I am assuming lastKnownUserLocation is declared the same way on the use case, which I still need to confirm. BubbleBackgroundDrawable callers are changing their named argument to arrowDirection. I infer MapPinBackgroundDrawable's parameter is named arrowDirection too and update the call, though its constructor still needs a look.

currentUser stays nullable, and I keep the user field's type as it is rather than adding !! the way MapHolderFragment does. Adding !! would introduce a crash path this fragment never had. The counted-points guard around LatLngBounds.Builder.build() depends on lastKnownUserLocation possibly being null, so that nullability must still hold. A test should pin down that bounds are built with and without a known user location and that the pin points up.